The shopping list's delete action does not compile, so stopping the sharing of a list and then refreshing the view is broken. The constructor calls its superclass only after assigning its fields. The background wrapper it uses no longer accepts a stop-sharing task. Deleting a list should again stop sharing off the main thread and then trigger the view model's refresh.

DeleteListAction's constructor assigns viewModel, shoppingList and listId before calling super(0). Java rejects that, because the superclass call has to come first. Moving super(0) to the top fixes it and keeps the same arity. The invoke path also builds an app.api.BackgroundTask around a StopSharingTask. That class is now a Callable whose constructor takes a FollowedCompanyRepository and whose call() loads followed companies. So it cannot wrap the stop-sharing task, and it is the wrong kind of object for CompletableFromAction. I need a wrapper that runs the task as an action. app.chat.DeferredAction fits. Probably it takes the task and runs it when the completable subscribes. I should confirm its constructor and that it works as an Action before relying on it.

Everything else stays put. The completable still subscribes on Schedulers.io() and is handed to fk.a_2.f with EventTriggerAction as the completion step, so the refresh still follows the task. The comment about wrapping in BackgroundTask and the local name become misleading and need a look. A test should pin down that invoking the action runs StopSharingTask with the given list and listId on the io scheduler. It should also check that EventTriggerAction fires only after the task completes.